Several boolean fields on the earbuds state object have names that do not match what they hold. Voice boost is stored as caseConnectedFlag, volume normalization as wearDetectFlag, and spatial audio and head tracking as leftFindOn and leftPlaying. A long comment is the only mapping. The sound effect screen, the routine provider and the message handler read these fields, so every change risks mixing up a case or wear flag with an audio setting. Please give the fields names that say what they mean, across every caller, without changing any behaviour or anything sent to the device.

The sound effect screen keeps its state in soundEffectState and uses the misleading field names throughout. applySpatialAudio stores the switch value in leftFindOn. When the call comes from the UI, it sends a spatial audio update, and in every case it then logs leftFindOn and leftPlaying. setVoiceBoost writes caseConnectedFlag and builds a DualFlagMessage from caseConnectedFlag and wearDetectFlag. It also writes the "preference_voice_boost" preference and reports status0015. updateSpatialAudioUI, the voice boost UI refresh and updateVolumeNormalizationUI read the same fields to set the switches and report status0013, status0015 and status0016. The code works, but only because every reader remembers what each name really means.

The cause is the field declarations on EarBudsInfo. The comment there admits that several names do not say what they hold, and that the status parsers settle the meaning. I am renaming the fields themselves: leftFindOn becomes spatialAudioOn, leftPlaying becomes headTrackingOn, caseConnectedFlag becomes voiceBoostOn and wearDetectFlag becomes volumeNormalizationOn. The same pass renames the rest of that group: autoSwitchOn, caseOpen, ambientOn, multipointOn, rightFindOn, leftUpdating and leftCalling. The comment then shrinks to the names I am not touching yet. Another option is to add well-named getters over the old fields. I reject it because direct field access is used everywhere, and two names for one value would keep the confusion alive. A rename the compiler can check is the safer route.

In this screen the work is a mechanical substitution. The logic stays as it is. The voice boost comment in setVoiceBoost also mentions the old names, so it needs the new ones, or it will describe fields that no longer exist. The spatial audio comment explains "a", "b" and "c" in terms of leftPlaying, so I am rewording it around head tracking. I am leaving the AppLogger method names logLeftFindOn and logLeftPlaying as they are, since renaming them is a separate concern. After this they simply receive spatialAudioOn and headTrackingOn.

Ordering is the edge case that matters. In setVoiceBoost the flag has to be written before the DualFlagMessage is built, because the message carries both values. The renamed code must keep voiceBoostOn first and volumeNormalizationOn second in the constructor, exactly as before. The UHQ path has the same concern. When voiceBoostOn is true and UHQ is set, setVoiceBoost(false) runs first, and the switch reads the flag afterwards. The rename must not reorder those steps.

Every other reader has to move in the same change, or the build breaks. The routine action provider maps gaming mode, voice boost, normalization, voice wake-up and the spatial audio 0/1/2 value from these fields. The message handler applies voiceBoost and volumeNormalization from JSON and resends the pair. The status parsers and message classes that fill these fields probably need the same treatment, and I still need to look at them. Because these are public fields on a Java class, anything that reaches them by reflection or serialization would break quietly rather than fail to compile. I want to check for that.

A test should pin the behaviour that must survive the rename. Toggling voice boost should send a DualFlagMessage with voice boost first and normalization second. It should store the preference and report status0015 as "1" or "0" to match. With spatial audio and head tracking both on, status0013 should be "a". With spatial audio on and head tracking off, it should be "b", and with spatial audio off it should be "c". The routine provider should still return 2, 1 or 0 for the same three states.